Pressing backspace once in the PIN entry should remove only the last digit, so the user can correct it and retype. At present a single press goes wrong, so the corrected PIN is not what the user typed. One backspace should act exactly once.

PinKeyListener.onKey checks only keyCode == KEYCODE_DEL and ignores the event's action. A physical backspace press sends both an ACTION_DOWN and an ACTION_UP, so the clearing branch runs twice. That branch moves focus back from an empty field other than the first, or clears the current field and restores its input type. On the second pass, after the field has just been emptied, the listener probably moves focus back one more step. The fix is to act only when the action is ACTION_DOWN. I could instead track a flag between the two events, or act on ACTION_UP only. Filtering on ACTION_DOWN is the simplest choice and matches how key repeat behaves. BackspaceClearListener has the same plain keycode test in both of its mode branches, so it gets the same guard.

The test focuses field1 of the PIN element and types "4719". It then sends a real KEYCODE_DEL down and up through the activity and types "5". The submitted "pin" value must be "4715", which shows that exactly one digit was cleared and the new one took its place.